Sign-in and password reset misbehave for some usernames. The username goes into the request URLs raw, so a username with spaces, "+", "/" or similar characters builds a malformed or different request. The password is already encoded. Forgot-password also sends whatever is in the field untrimmed and unlowercased, unlike sign-in.

The reset flow is fragile too. If the user leaves the screen before the reset response arrives, the app can crash when it tries to dismiss the progress dialog or show the result. A failed request should show the failure message, not leave stale state.

Today the sign-in handler lowercases and trims the username into mUsername. It then puts it straight into three URLs: the checksession query, the servers link and the membership link. Only the password goes through URLEncoder. The forgot-password branch is worse: it appends binding.etUsername.text as typed, with no trimming, no lowercasing and no encoding. A username with reserved URL characters or surrounding spaces therefore produces a request path the server reads differently from what the user entered. The same account can also be treated differently by sign-in and by reset.

The fix for the URLs is to encode the username the same way the password already is. I compute encodedUsername once from the normalised mUsername and use it in all three sign-in URLs. mUsername itself stays unencoded, in case it is stored or displayed later. For the reset URL I apply the same lowercase-and-trim normalisation before encoding, so both flows send an identical username string. I could put the normalisation in a shared helper, but a single inline expression keeps the change small.

The ForgotPassword task needs separate care. onPostExecute currently uses this@SignIn directly to dismiss the progress dialog, to build both AlertDialogs and to re-enable btnSignIn. If the activity is finishing or destroyed when the response lands, showing a dialog on it can throw. Instead I read the task's activity reference, probably the one that link(this) stores; I need to confirm its type exposes binding. I return early if it is null, isFinishing or isDestroyed. Everything after that goes through act, including act.binding.btnSignIn.

In doInBackground, a failure only logs, so password keeps whatever value it had before. That is probably null or a leftover, and the outcome depends on whatever sat there. Setting password to a clear failure string in the catch means the comparison with "Reset Successful" fails and the user reliably sees the else-branch dialog. I also shut down the client's connectionManager once the response string is read, so each reset does not leave a connection manager alive. If execute throws, that shutdown line is skipped, and I should decide whether to move it into a finally block.

Edge cases to check: a username that is empty after trimming is already rejected by the surrounding check before the reset runs, but I should confirm that check looks at the trimmed text. URLEncoder encodes spaces as "+". Inside a path segment that may not decode back to a space on the server, so the backend's decoding needs a look. Tests should pin down several things. A username containing "+", "@" or "/" appears percent-encoded, and a space appears as "+", in the checksession, servers and membership URLs. The reset URL uses the lowercased, trimmed and encoded username. A reset exception leads to the failure dialog. Calling onPostExecute after the activity finishes touches no UI and does not crash.